The puzzle check in the part 2 games tests requires the puzzle grid to cover the picture exactly. The puzzle screen should instead show the tray of pieces beside an equal-sized grid board. That stale check contradicts the intended layout and needs to go, so the suite describes what players actually see.

Today `puzzleGridLiesOnThePicture` opens game 10 as a `PuzzleActivity` and reads its `PuzzleLayoutBinding`. It then asserts that `bounds(b.puzzleImageView)` equals `bounds(b.lineView)`, meaning the grid sits on the picture. The part 1 puzzle test is being rewritten to fit the new layout. It requires the grid and the tray to be the same width and height, with `grid.right <= puzzle.left`. The two views can no longer share bounds, so the old assertion here would fail.

I could rewrite this test to check the side-by-side arrangement instead. That would only repeat what the part 1 test now pins down: the sizes match, `imageView2`, the grid and the tray sit left to right inside the root's width, the tray's bottom stays on screen, and pieces get dragged from tray to cells. So I am deleting the test outright. With it gone, the `PuzzleLayoutBinding` import has no other user here and should go too. The drag-board and maze tests that remain still use `DragBoardBinding2` and `MazeDrawBinding`, so those imports stay.